The receipt list adapter no longer matches the model and UI helper classes it depends on. Several calls use accessor names that those classes do not offer in their current form: drawable loading, the name of the user who last changed a receipt, the lock-holder text, the customer's two name parts, and the edition level check. The adapter should build again against the current classes and show exactly what it showed before: the app icon, the changed-by user, the "lock granted" label, the customer name and number, the "no customer" placeholder, and the move-button arrows.

Right now the adapter's view-building code calls helpers by names that the rest of the project has moved away from. Drawables come from `UiUtils.getDrawableSafe`, for the app icon when `AppConfig.isEnabled()` and `AppConfig.getZeroInt()` is non-zero, and for the left and right arrows on `moveButton`. The changed-by line reads `getChangedUser().getName()`. The foreign-lock label substitutes `receipt.getLockHolder()` for `$1`. The customer box builds its full name from `getFirstName()` and `getLastName()`. The placeholder check reads the edition through `LicenseManager.getValue(LicenseManager.LicenseKey.EDITION)`.

The same kind of drift shows up in sibling views. `FilterSelectionBox` and `NotificationCenterDialog` switch from `getDrawableSafe` and `getColorSafe` to `getDrawable` and `getColor`. The customer display moves to `getAmountSumGross`, `getPaymentMethod`, and `getTextColorByBackgroundColor`. So this is one alignment pass across the UI layer, not a fix local to this file. I'll apply the same mapping here so every caller uses one vocabulary, rather than adding a compatibility shim in `UiUtils` that would keep two names alive.

The mapping I'll use is `getDrawable` for drawables and `getUserName()` for the changed user. The lock label gets `getChangeDescription()`. The customer name is `getName()` followed by `getName2()`, and the edition check goes through `LicenseManager.getFeatureLevel(LicenseManager.Feature.EDITION)`. The edition check is only renamed: the comparison against 0 and the other two conditions stay exactly as they are. `getChangeDescription()` is the least obvious of these. I expect it carries the lock holder's description, but I still need to check that it returns the holder and not some other change note. Otherwise the "lock granted" text would read wrong without any error. The same goes for `getName`/`getName2`: I'm keeping the order of name first, then second name, so the display matches the old first-then-last layout. I need to check that `getName2()` is the second part and not a duplicate.

On edge cases, the null and zero guards stay as they are. The icon is still cleared when `getZeroInt()` is 0. The changed-by line is still hidden when `getChangedUserId()` is -1. The customer full name is still trimmed, so an empty second name leaves no trailing space. The empty-customer label still depends on both name and number being blank. Two things probably need a look. One is whether `UiUtils.getDrawable` handles a bad resource id the way the old helper did, since the icon id comes from config. The other is whether `getChangedUser()` can return null while the id is set. The old code had the same exposure there, so nothing new arises from this change.

Other changes outside this file have to land together with it: the model classes and `UiUtils` must expose these names, and the other adapters and fragments get the same renames. Any remaining caller of the old names will break the build. A project-wide search for `getDrawableSafe`, `getColorSafe`, `getLockHolder`, `getFirstName`, and `LicenseKey` should come back empty.

For tests, a row render should check a few things:
- With a foreign lock, the label contains the holder text in place of `$1`.
- A customer with only a first name yields a trimmed name with no trailing space.
- The changed-by view is gone for id -1 and shows the user name otherwise.
- The "no customer" placeholder shows only for receipt type 0 with customer handling on and a non-zero edition level.
- The move button gets the right arrow in one orientation and the left arrow in the other.